Helpers and callback classes in the app have drifted into inconsistent, misleading names. One preferences helper appears under several names for the same job, log helpers use terse one-letter methods, and on the promotion screen the view-position helper, popup dismiss listener, request callback and clear-dialog listeners carry names that don't match what they do or that refer to the message screen. The goal is one clear, descriptive name per helper, with every caller updated to match, so readers are not misled. Behaviour must not change: popup placement, dialog buttons and network requests should all work exactly as they do now.

Today the promotion screen builds its popup by calling `ViewLocationUtil.getLocation` on the anchor row and on `titleBg`, then measures and places the window, dims the activity window to alpha 0.7, and registers a `PromotionPopupDismissListener`. The operate request posts `bizParams` to `Constant.messageOperateUrl` with a `MessageOperateCallback`, even though the callback belongs to this screen's promotion actions. `onStartClick` opens the clear dialog with `PromotionClearCancelListener` and `PromotionClearConfirmListener`. Judging by what they probably do, the cancel side is a no-op and the confirm side refreshes, so the "Clear" wording misleads.

The cause is naming drift, not broken logic. The same kind of thing is spelled differently in different places. `AppUtil` has `saveTimestamp`, `saveValue` and `syncTime`, which all appear to store a string under a URL key. `LogUtil` has `d` and `e`. Other call sites are similar. I want one descriptive name for each, so the location helper becomes a plural utils class whose method says it returns the view's position in the window. The listeners and callback get names that describe their behaviour.

I could keep the old names as thin delegating aliases and move callers over later. That leaves the duplication that makes the code hard to read, and nothing forces the migration. A straight rename, with every call site updated now, lets the compiler find any caller I miss. Because the renames span several classes (`AppUtil`, `LogUtil`, the database operator, `SecurityCheckActivity`'s loading and callback names, the feedback tip), each declaration and every reference must move together, including files outside this screen. The promotion class's import changes with the utility class.

Nothing here should change behaviour. The arguments, URLs, alpha value, animation style and dialog strings all stay the same. A useful check is that the project compiles with no references left to the old names. Beyond that, the promotion popup should still open right-aligned at the anchor row's vertical middle and restore the window when dismissed. The dialog's cancel button should still do nothing, and confirm should still trigger its existing action. The operate request should still reach `messageOperateUrl` with the same operation passed to its callback.